The start-app test checks only that the policy dialog exists before the user taps confirm. It never checks what the dialog says, so a broken or empty dialog would still pass. The test should confirm the user sees the agreement title and both the decline and agree choices.

Right now the test finds the DialogFragment by the tag "policy", asserts it is non-null, and checks that no activity has started yet. Then it clicks tv_confirm and waits for the next activity. A dialog whose layout inflated without its strings, or lost a button, would still pass. So I want an assertion on the visible text before the click. TestBackend.texts gives back the texts under a view, and other tests are starting to use it too, for example to read the code-error hint in the sign-in test.

I'll call texts on policy.requireView() and check that the result containsAll of "用户协议与隐私政策", "不同意" and "同意". I'm using containsAll rather than an exact list match, because the dialog probably has body text as well, and its order or wording shouldn't make the test fragile. One edge case: "同意" is a substring of "不同意". That's fine here, since containsAll compares whole strings and "同意" only matches if the agree button's text is exactly that. I'll need to import java.util.List for List.of.